Dropping a property graph's tables passes the graph name along with every DDL statement, but the drop statements only need the statement text. Dropping the vertex, edge and index metadata tables should go through the plain single-argument form of statement execution.

Right now dropPropertyGraphTables builds four "drop table" statements from the graph name plus a suffix: VT_, GE_, IT_.K and then IT_. It passes each one to opg.executeStatement together with graphName. The child table IT_.K is dropped before IT_ because Oracle NoSQL will not drop a table that still has child tables, and that order stays as it is. The table names already carry the graph name, so the second argument adds nothing to these statements. The executeStatement signature elsewhere is probably being narrowed to take only the statement, which means these call sites have to follow.

I'm dropping the graphName argument at all four calls and leaving the statement strings, the debug logging and the order untouched. I still need to look at the other callers of executeStatement to check that they compile and behave the same way. A test should create a graph, drop its tables, and confirm that all four tables are gone.